The month grid builder still computes the weekday of the previous month's last day through the old date helper. It should use the shared day-id date arithmetic that other scheduling code relies on, so that leading cells line up with the rest of the calendar across years.

MonthBuilder takes prevMonthData.monthEnum together with dayId and userInputId, and asks DateMath for the weekday. That weekday, combined with firstDayEnum.ordinal(), decides how many leading cells the grid gets, and only ordinals 0 and 1 add any. I am not changing that mapping. I am only changing where the weekday comes from. The new shared class does day-id arithmetic anchored at 2018-01-01 as day id 1, a Monday. Its weekday function takes its arguments as day of month, year, then month. The names dayId and userInputId are unclear here. From that signature I read them as the previous month's last day of month and its year, and I keep passing them in the same order.

The shared version uses floorMod, so years before 2018 give valid weekdays. Leap years go through isLeap, including the century rules. Other call sites of the old helper probably need the same switch, and I still need to check whether the old helper can go. A test should pin the leading-cell count for several months. It should include a leap-year February, a month in a year before 2018, and a January whose previous month falls in the prior year.